When a window asks that its volume keys control a particular audio stream (for example the alarm stream), nothing confirms the setting actually reaches the Android activity behind that window. Nothing confirms either that reading it back returns what was set, or that resetting it to the default leaves it unset. This needs to be verified, because otherwise the hardware volume keys could silently adjust the wrong stream.

AudioVolume already has tests around setVolumeLevel that cover the relative adjustment constants, STREAM_UNSET and STREAM_ADJUST_SAME, on STREAM_MUSIC. What it lacks is coverage of the per-window side: setVolumeControlStream and getVolumeControlStream, which take a generated window object rather than a bare stream. The behaviour that matters to users shows up on the Activity itself. Pressing the volume keys follows Activity.getVolumeControlStream, so the test has to check that value directly and not just the wrapper's own view of things. The wrapper constants (AudioVolume.STREAM_ALARM) are not necessarily the Android ones. The assertion against the activity should therefore use AudioManager.STREAM_ALARM, and the read-back through the wrapper should use AudioVolume.STREAM_ALARM.

To get a real window under Robolectric I reuse the helper VoiceRecognitionTest.demarrer(), which returns a started Activity. I take the window object from GWDPcelinipartners.getInstance().mWD_fen_main, which means importing the generated GWDFfen_main and GWDPcelinipartners classes. The reset case matters too. Passing STREAM_DEFAULT should make getVolumeControlStream report STREAM_UNSET, not some leftover stream. The test pins down three things: the mapping to the Android stream, the round trip through the wrapper, and that the default clears the choice.